Several order lists (my brand orders, orders by company, the processing-order search, my processing and fabric bid lists) can crash when pulled down: the rows are dropped before the reply arrives, and if the list lays itself out in that window, ListView finds its adapter changed without a notice. Pulling down should never crash, and the rows should return with the reply.

On pull-down, these screens probably reset their page and clear the backing list right away, but only tell the adapter once the server answers. Any layout pass in between lets ListView compare its remembered item count with the adapter's new count and throw, because no change notice was sent. I think the cleanest fix is to notify the adapter as soon as the rows are cleared, so the list empties visibly and no stale rows remain. Keeping the old rows until the reply would be an alternative, but the lists share a clear-then-fill pattern, and adding the notice at the clear fits that with the least change. Each of the affected activities needs a look, because the same pattern is probably repeated in each one.

To test this, I want one shared helper that other list tests can call. It waits until the adapter holds the expected number of rows, pulls the list down, forces a layout at half the height before the reply lands, and then waits for the count to come back. This checks both that the layout does not throw and that the reply fills the list again. I will reuse it for the brand list here, and for the company, search and bid-list tests.